The remote monitor screen crashes or misbehaves during live polling. When a fetch takes longer than the poll interval, the polling thread dies with an uncaught exception and live updates stop. The shared list of polled records is read and trimmed from different threads, which can throw or skip records. The temperature chart is also updated from a non-UI thread, which Android does not allow. Polling should keep running after a slow fetch, the record list should stay consistent, and the chart should refresh reliably without crashing.

Three separate faults sit in the same activity. All of them involve work happening off the main thread. The polling loop fetches records, appends new ones to pollRecords, and trims the list to at most 10 * 60 entries by dropping index 0. It then sleeps for pollIntervalMillis minus however long the fetch took. The existing comment already says what goes wrong. If the fetch overruns the interval, the argument is negative and Thread.sleep throws IllegalArgumentException. The surrounding catch only handles InterruptedException, so that exception escapes and the polling thread ends. Clamping the value with Math.max(0, …) is the smallest fix. A slow fetch then leads straight into the next poll with no wait. I'll rewrite the comment so it describes that behaviour and no longer describes a crash.

Second, pollRecords is shared. The polling thread appends and removes the head. Another loop walks it by index looking for the first record whose time is at or after windowStart, and posts that record to uiHandler with what 4113. That loop probably runs on a different thread. If a remove(0) lands between its size() check and get(i), the index can go out of bounds or skip an element. An unsynchronized ArrayList-style list may also be mid-resize. I'll guard both sides with synchronized (pollRecords). On the writer side the lock covers the add and the trim together, so the size cap is applied as one step. On the reader side it covers the whole scan, so the list can't shift under it.

I considered swapping in a synchronized or concurrent list instead. A synchronized wrapper still doesn't make a size/get loop atomic. A copy-on-write list would copy on every add at up to 600 entries. Explicit blocks on the existing object are simpler and make the atomic units clear. Sending the Message while holding the lock is fine because sendToTarget only enqueues. The lock is held briefly per poll and per scan, so contention is small.

Third, the chart refresh builds the lines, axes and point lists and then calls chartView.getLineChartData, the setters and setLineChartData directly. This method is probably reached from a background thread, since the symptoms match. Touching a view there can throw CalledFromWrongThreadException or corrupt drawing. Building the data objects needs no UI thread, so I'll keep that work where it is. Only the part that reads and writes through chartView moves into a runOnUiThread Runnable. The Runnable captures lines, axisX and axisY, so those locals have to become final for the anonymous class.

One ordering subtlety: records.clear() and chartUpdating = false still run right after the post, before the Runnable executes. That is acceptable only because linePoints, upperPoints and lowerPoints are built from separate lists. I should confirm that the PointValue lists don't reference records itself, and that nothing mutates linePoints or axisXValues before the UI runs. Nothing else in the file should need to change for this, though any other place that touches pollRecords needs a check that it also takes the lock.

For verification, a test should simulate a fetch slower than pollIntervalMillis and assert the loop keeps polling instead of dying. It should run concurrent appends past the 600 cap while the window scan runs, and expect no IndexOutOfBoundsException and a size that never exceeds 600. It should also confirm that setLineChartData is invoked on the main looper, for example with a main-thread check in an instrumented test.